SnippetItemListResponse no longer compiles against the current shared model packages. It still refers to the old list-action type, the old category-items view model for highlight data, and a background-layout class name that is spelled differently now. The interface's image setter also expects a nullable BorderData. The aim is to bring this model back in line with the current types so the snippet module builds again. Its JSON fields and behaviour must stay as they are.

Right now SnippetItemListResponse imports ListAction from the action package and CategoryItemsViewModel from rating. It types bgLayout and footerLayout as BgLayoutModel. It overrides setImage with a non-null BorderData and has getAction return CategoryItemsViewModel. These types have moved or been renamed, so nothing resolves. The list action now lives at app.actions.ActionItem. Highlight data belongs in app.rating2.SnippetHighlightData, which sits beside the SnippetConfigSeparator import. The layout class is BGLayoutModel in this same package, and other files now import it under an alias back to BgLayoutModel. The setImage override has to take BorderData? to match the contract. That is also the form other models such as ZCheckboxSnippetData and SnippetConfigData use.

I import ActionItem under the alias ListAction so the body of the class can stay as it is. I'd rather do that than rename every use. For the layout fields, I use the BGLayoutModel name directly, since they live in its own package. highlightData and getAction both switch to SnippetHighlightData. That keeps the comment's promise that getAction returns highlightData, and it still works when highlightData is null. Serialized names such as bg_layout, footer_bg_layout and list_action do not change. I still need to check that callers assigning highlightData now pass SnippetHighlightData. A test should confirm that a payload with bg_layout and footer_bg_layout still deserializes, and that setImage(null) clears border.